The screen tests press buttons by calling the view's click directly, so they still pass when a real user could not tap the control: when it is hidden, off-screen, covered by another view, or on a section that has not been opened. The wallet test even needs an unusually tall screen setting before its controls fit. I want every press in these tests to behave like a finger on a normal-sized screen. A press on a control the user cannot see or reach should fail the test, so that passing tests mean the flow actually works for a user.

Today the wallet test presses the toolbar's ivRight, withdrawGold and btn_exchange_gold_confirm with performClick. That runs the listener no matter whether the view is visible, laid out, inside the window or under another view. The test class also carries @Config(qualifiers = "w360dp-h1400dp"), probably so that everything fits on one tall screen. The same pattern shows up across the settings, language and withdraw tests. So a layout regression that hides a button, or a flow that needs an extra step first, goes unnoticed.

I will add a shared touch helper in testsupport, next to clickText and idleMainUntil, and switch every performClick in these tests to it. The helper should send a real down and up to the view's on-screen position through the window, so the event goes through normal hit-testing. If the view is not shown, has no size, or something else takes the touch, the press does nothing and the test fails. I prefer this to asserting seen() before each performClick. seen() checks visibility but not whether another view covers the target. A single entry point also keeps every test honest without repeating the check.

Once the tall-screen qualifier is gone, the wallet tests run on the default screen size, and they have to do what a user does. Before reaching withdrawGold, the exchange test first taps the s_1500_income text through clickText. Probably that view lives under that section and is not reachable until it is opened. This needs a look in the layout. In the language test, the hand-made measure and layout of the RecyclerView to 1080 by 1920 goes away. Idling the main looper first lets the list lay itself out as it would on a device, and then the helper taps its second row. Dialog buttons and the RadioButton in the settings lab test go through the same helper. There the SecurityException still has to come out of the click handler when a real touch reaches it.

The tests should pin down that the flows succeed only through reachable controls. The bills screen still opens from the toolbar and shows the expenses line. The exchange still rejects 300 diamonds with the error toast and accepts 100, leaving 150 diamonds and 100 coins. Every navigation in settings and withdraw still starts the expected activity when driven by real touches.